The static reference to the most recent LoginActivity is never cleared, so once that screen is finished it still holds a destroyed activity. Anything reading it may act on a dead screen, and the activity cannot be freed. The reference should be emptied when its activity goes away.

The static field instance in LoginActivity points at the most recently created LoginActivity. Its comment says plainly that nothing clears it, so after the activity is destroyed the field still holds it. That keeps the whole activity, with its views and context, reachable from a static root. Any caller that goes through it probably works on a finished screen. The fix is to clear the field when the activity is destroyed. I do that in an onDestroy override that calls super.onDestroy() first.

The edge case is two instances overlapping. A newer LoginActivity may already have set instance before the older one is destroyed. Clearing the field without a check would wipe out the live one. So I null it only when instance == this. I also update the comment to say the field lives until its activity is destroyed.

Callers of the field can now get null back. I still need to check that each of them tolerates that. A test should pin down two things. After destroy, the field is null. When a second instance has been created, destroying the first leaves the second in place.

The other screens get the same kind of cleanup. ForrgetPasswordActivity, ForrgetPayPasswordActivity, RegisterActivity and SetPayPasswordActivity each remove pending UPDATE_VERIFICATIONCODE_INTERVAL messages from mHandler in onDestroy. That keeps their verification-code countdown from running on a destroyed screen.